The personal center screen no longer builds once the `PersonalCenterItem` enum is turned into a Kotlin enum with plain properties. The screen's plot export entry still uses the old Java-style getters. It should compile and keep building and handling that entry exactly as before.

Today this activity builds the plot export row by calling `PLOT_EXPORT.getDrawableResourceId()`, `getValueName()` and `getCode()` when it fills `pageItemData`. The click handler also matches `PLOT_EXPORT.getCode()` in its `when` branch, which records the `user_plot_manage` behavior and opens `PlotManageActivity`. The enum is moving to Kotlin properties, so those explicit getter methods probably go away and these calls stop resolving. I'll switch them to property access: `drawableResourceId`, `valueName` and `code`. The other constructor arguments of `BasePersonalCenterBean` ("itemRowOne", `flag`, 2) stay the same.

I could put a shim of getter functions on the enum instead. That would only hide the migration, and in Kotlin such functions might clash with the JVM getters the properties already generate. Other users of `PersonalCenterItem` elsewhere in the project still need a look for the same getter calls. A check should confirm the plot export row still shows the same icon, label and code, and that tapping it still lands in the plot management screen.